The new order screen now takes its channel keys from the core ActionKeys object, not from the old Rp holder. It looks them up under CHAN_-style names, and ActionKeys does not define most of these. The screen cannot resolve its channels, so it fails to compile. ActionKeys needs to expose every key the screen uses, under the names it uses, without changing the string values that existing subscribers already depend on.

ActionKeys already has most of the underlying keys, under different names. Among them are MAIN_ACTIONS, CHAN_NETWORK_STATE, CHAN_PAYMENT_METHOD, MESSAGES_COUNT, DEPARTURE, INACCURATE_LOCATION, SURGE_TARIFF_ORDERS, WELCOME_PROMO_CODES_BY_CITY, detectCity and estimateKey. NewOrderBuilder now imports ActionKeys under the alias Rp, so the names it reads have to exist here. I could rename the existing constants, but other code probably refers to them by their current names. So I alias them with const vals that point at the existing values. Both names then resolve to the same string, and publishers and subscribers stay on one channel.

Some keys have no counterpart here: route, update orders, the surge order with direct enabled, welcome, and back. I define those fresh as PREFIX plus a chan_ suffix, which matches the existing convention. Whether those strings match what other producers use still needs a check. The SERGE spelling follows the name the screen reads. A test should confirm that each alias equals its source constant, and that every Rp reference in the builder compiles and binds.